The three sort-option click listeners keep their SortProductView in public fields with unclear, inconsistent names: each listener uses a different name beginning with "$this_". This makes the listeners hard to read and compare. I want one plain, shared field name across all three, with click behavior unchanged.

Today SortSecondClickListener stores the view in $this_onSecondClick, and onClick copies it into a local. The local is checked with checkNotNullParameter, and then multiClickSort1 decides whether a repeat click on the active option is ignored. Its siblings do the same with $this_onFirstClick and $this_onThirdClick. Only the field name, flag and callback differ, so I am renaming all three to sortView and reading it as this.sortView. I am not restructuring onClick, and the "this$0" message string, the null check and the multiClick logic stay as they are.

The field is public, so anything outside these classes that reads the old names would stop compiling. That probably means only the code that builds the listeners, but I need to search the project and update any hits. A test should show that each listener still calls the same SortProductView callback and still honors its multiClickSort flag.